HandlerDispatchContinuation is a public class, but it only holds the suspension state of an internal coroutine body that runs pending handlers and then returns the value with its hash and version. Nothing outside the module should see or construct it, so it should stop being part of the module's public surface.

Today HandlerDispatchContinuation is a public class. It extends SuspendLambda and implements Function1, and it carries fields such as thirdSaved, fourthSaved and savedIterator. Those are resume state for a state machine that loads a value, runs each pending handler with one DataUpdater, clears the handlers and marks the work finished under the mutex. None of that is an API that anything outside the module should rely on. The same applies to the other continuation classes being narrowed alongside it, such as ViewModelCoroutine and DelayedCallContinuation.

Marking the class internal is the smallest fix. Its constructor and the owner and handlers properties keep working for code in the same module. SuspendLambda is itself internal to the Kotlin runtime, though, so extending it from a public class is probably a problem. Some neighbouring files need a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for this, and I still need to check whether this file needs one too. I also need to confirm that no public signature exposes the type, because that would fail to compile. The check for this is simply that the module builds and the dispatch behaviour is unchanged.